The stage tests reach "Select stage" only because the test helper forces the every-stage-unlocked flag on. Nothing checks that typing the unlock code at the start of the game actually unlocks the stages. A broken code would go unnoticed, so the tests should go through the real key input.

Today each stage test calls GameDriver.start(), presses FIRE to leave for the main menu, and then calls selectStage. selectStage sets GameCanvas.cheatUnlocked = true itself, so the real unlock path is never exercised. I could write one separate test for the code, but every stage test already opens the game the same way. So I'll put a shared entry point in GameDriver. It calls start(), presses the code's keys one by one through press(), and then presses FIRE to reach the main menu. The keys have to be typed before FIRE, while the game is still on the screen that takes the code.

The check on the flag has to happen right after the keys and before anything else. selectStage still sets the flag, and it would hide a failure. If the flag is not set at that point, I throw an AssertionError that names the unlock code as the problem. I'll also update the doc comment on selectStage to point to the new entry point. Every test that opens with start() followed by FIRE needs to switch to it: GameScreenTest, GameSceneTest, MoleGameScreenTest, SpritesTest and BattleSceneTest. StagesTest needs the same switch where it presses FIRE after the intro.